In the Polish messages, the vehicle and service labels show Estonian text: trailer truck, garbage truck, container truck, cargo motorcycle, airport transfer, refuelling and others. Polish users see an unrelated language in the vehicle picker and in order details. The Estonian text in fact belongs in the Estonian messages, and other locales (Malay and another string set) have the same kind of foreign-language leak. No reviewed Polish wording exists yet for these labels. Until it does, the Polish set should show the same English labels the other locales use, so users never see a third language.

Most of the Polish message class is proper Polish: cancellation warnings, verification errors, button captions. A group of vehicle-type and service overrides is the exception. They return Estonian text: openSideTrailerTruck, estonianCar, containerTruck, cargoMotorcycle, openSideTruck, trailerTruck, airportTransferService, airportTransferPickup, cargoTruck, loadingTruck, refuel and cargoMinibus. A Polish user picking a vehicle class sees "Konteinerveok" or "Prügiauto" next to Polish UI text. Nothing in the code fails. It is simply the wrong language.

The cause looks like a misplaced batch of strings rather than a single typo. The Estonian class has Urdu-script escapes in the matching slots. The Malay class has Danish, and the other string set has Indonesian. Each locale got another locale's text for these vehicle keys. So I am fixing this together with those files: the Estonian class gets its Estonian text back, and Malay and the other set get English. Fixing Polish alone would leave the shifted pattern in place elsewhere.

For Polish, I use English, not Polish translations I would write myself. The other locales I am fixing fall back to English for these untranslated vehicle labels too ("Open-sided truck with trailer", "Garbage truck", "Container truck", "Cargo motorcycle", "Airport transfer", "Business jet", "Cargo truck", "Flatbed truck"). Using the same strings keeps the locales consistent and avoids adding unreviewed Polish. A translator can replace them later. Entries that are already Polish, like rickshawVehicle returning "Riksza" or mercedesVClass, stay as they are.

The method names are the tricky part. They do not always describe the value the slot actually carries. estonianCar is clearly the garbage-truck slot. trailerTruck lines up with what other locales call the flatbed truck. airportTransferPickup sits in the same position where Malay has businessJet, so I give it "Business jet", while airportTransferService gets "Airport transfer". loadingTruck gets "With child seat", which is what I understand that slot to hold, though the name suggests otherwise. I am matching values to each slot's meaning across locales, not to the Polish method name. Those names are unclear, and loadingTruck and airportTransferPickup in particular deserve a look against the keys interface and the English base. refuel becomes "Refueling" and cargoMinibus becomes "Cargo minibus", following the same English-fallback approach.

Beyond the files already mentioned, other locale classes probably have the same displacement. Each one should be checked for strings in a language that doesn't belong there, especially around these vehicle keys. The PolishMessagesKeys interface itself does not need to change, because only return values change. The Javadoc comments in the class (about \n line breaks and so on) are unaffected.

A test should check that, for the Polish locale, each of these vehicle methods returns the agreed English fallback. In particular, airportTransferPickup should return "Business jet" and airportTransferService should return "Airport transfer", so the two transfer slots don't collapse into the same value again. A broader guard would help too: for each locale, the vehicle labels contain no text from another specific non-English locale. At minimum, the Polish set should share no vehicle string with the Estonian set, and the Estonian set should contain no Arabic-script characters. That would have caught this whole class of mix-up.